The search and navigation action bars style their text, icons, placeholder hint and search-box fill from a single grouped colour set, but today the palette only offers flat colour constants. Callers need a colour set they can pass around, plus sensible default action bar colours drawn from the existing palette.

Right now ColorPalette is a Kotlin object holding fixed constants such as Palette01 through Palette09, Transparent and SearchBoxBackground. The action bar composables read colors.textColor, colors.placeholderColor and colors.accentColor, and NavigationActionBar defaults its icon colour to ActionBarIconColor. Nothing holds those four values together, and no action bar defaults exist. I will turn ColorPalette into a class with accentColor, textColor, iconColor and placeholderColor. I will move the existing constants into a companion object rather than adding a second type. That way, references like ColorPalette.Palette05 still resolve unchanged, and the constants are still built once, when first accessed. The top-level defaults are then SearchBoxBackground for the accent, Palette05 for text and icons, and Palette09 for the placeholder.

Some code may have used ColorPalette itself as a value or type-checked against the object. I need to look for that, since it would break. It is a plain class, not a data class, so I get no structural equality. A test should check two things. First, the companion constants keep their exact raw values. Second, each of the four action bar defaults maps to the intended palette entry.